Opening a saved (collected) question whose correct answer is missing crashes the collection pager in the question-bank view. Instead, the choice the user picked should still show, marked as wrong, for both single-answer and comma-separated multi-answer questions. Users should be able to page through all their saved questions without the screen crashing.

In CollectionPagerAdapter, each tv_choice gets styled by comparing the option letter Choice with the user's replyAnswer and with rightAnswer. A chosen option gets round_wrong_shape when rightAnswer does not contain it. That check calls rightAnswer.contains(Choice) directly. If a collected item has a null right answer, which is probably missing data from the server, this throws a NullPointerException while the page is built. There are two places to fix: the single-answer comparison, and the loop over replyAnswer.split(","). I'll guard both the same way. I treat a null rightAnswer as "not contained", so the user's pick is drawn as wrong, which matches the current intent.

Other code nearby also reads rightAnswer, for example the branch that applies round_right_shape. I still need to check whether that branch already tolerates null before I rely on this fix alone. I'm not defaulting rightAnswer to an empty string at the top of the method, because that would change what other uses of rightAnswer receive. A test should bind an item with a null right answer and a non-null replyAnswer, once as a single answer and once as a multi answer, and check that nothing crashes and the chosen options get the wrong-style background. It should also check that items with a non-null answer still look the same as before.